The reward-ad preloader repeats the same "is this Activity still alive" test (not null, not finishing, not destroyed) in three places: in acquire, in preload's guard on its argument, and in preload's check of the cached ad. Copies like this drift apart easily. Please consolidate the liveness rule so it is expressed once, with no change in behaviour.

Right now acquire computes activityAlive with an inline null, isFinishing and isDestroyed check on the activity it read once from loadedActivityRef. preload rejects its argument with the negated form of the same test. Then it reads loadedActivityRef into a local called loaded, and folds the same three checks on that local into cacheUsable, next to ready, the cached provider's null check and isReady. These are one rule written three times. If someone later tightens it, say by adding another lifecycle condition, one call site could easily be missed, and acquire and preload would then disagree about whether a cached ad is usable.

I'll pull the rule into a small private static helper that takes an Activity and returns true only when it is non-null, not finishing and not destroyed. All three sites will call it. In preload the local for the loaded activity is no longer needed, so the helper can take loadedActivityRef.get() directly. It is read at most once per call, and after the other cacheUsable terms, so short-circuiting behaves as before. The null case is covered inside the helper, so a null argument to preload still gets logged and skipped. acquire keeps its single snapshot of the reference. This is a pure refactor with no new state. A test should pin that preload skips null, finishing and destroyed activities, and that acquire misses when the loading Activity has died.